Several UI tests that check text contrast in both looks each repeat the same long sequence to switch the app into the inverted look: open settings, pick the tab, change the spinner, dismiss and restart. This duplication is brittle and noisy. The tests should switch looks through one shared step so a change to that flow touches one place.

In MixerJobsTest the second pass of the look loop taps the settings button in the control bar and waits for the dialog. It opens the tab titled by StringIds.Sf, sets the Spinner with id ViewIds.tr to index 1, idles, dismisses, idles, consumes the next started activity via shadowOf, and restarts with StartTest.startApp before re-reading the PatternEditor from SecondaryPlaybackSession. SequencerJobsTest and ArrangerJobsTest carry near-identical copies. I want all of them to call one helper in MenuJobsTest that takes the current activity and returns the restarted one. Tests that assign the result, as MixerJobsTest does, keep using the fresh main.

In this file the settings sequence in the loop becomes a single assignment to main. I still re-read state from secondaryWindow after it, because the restart probably builds a new editor. The Spinner and StringIds imports then go unused here and have to be removed. The other suites also move to calling SettingsJobsTest.wordContrast statically, so that method probably needs to become static. The test should still run every page in both looks and confirm the inverted look is actually in effect, as ArrangerJobsTest does by checking SkinLoader.useFilterPreset.